Equality checks across the messaging code go through a project helper class, ObjectUtils2, and use two method names for the same null-aware comparison, areEqual and isEqual. They should all use the standard Kotlin runtime equality check, so there is one consistent way to compare values and one less bespoke dependency.

In FragmentSubpage.equals, two subpages are equal when their tag matches, their pageData raw keys are the same, and their pageData names match. The tag and name comparisons use ObjectUtils2.areEqual. The file already imports kotlin.jvm.internal.Intrinsics, so I can switch both calls to Intrinsics.areEqual and drop the ObjectUtils2 import. I assume both methods behave the same way: null-aware, true when both sides are null, and otherwise delegating to equals. I should still confirm that in ObjectUtils2 before relying on it. The raw key comparison stays a primitive !=.

The same swap applies elsewhere, including call sites that use ObjectUtils2.isEqual, such as FolderSortFilterViewModel and GifRVManager. Each of those files needs the Intrinsics import added where it is missing. Once every call is gone, ObjectUtils2 probably has no users left, which is worth checking. A test should pin down that equals and hashCode stay consistent, with null tags or names on both sides comparing as equal.